The paged search result builder still reaches the display mode through an instance accessor and reads each section's header text from the old label resource. The search module is consolidating its display and theme helpers into the single `DisplayMode` object, and the section resource naming is changing, so this file has to follow. Section headers should keep showing the right localized name, and phones and tablets should keep their layouts: phones get short lists, tablets get longer lists or carousels. The rest of the module should be able to rely on one shared source for layout mode.

Today the builder decides layout per section by calling `DisplayMode.instance.isCompact()`. In compact mode each of Page, Chapter, Note, Video, Interactive, Figure, Glossary and Content goes through `buildSection` with 2. Otherwise Page, Chapter, Glossary and Content use `buildSection` with 4, and Note, Video, Interactive and Figure use `buildCarousel` with 4. The section headers from both `buildCarousel` and `buildSection` (the latter only when `withHeader` is set) take their text from `context.getString(type.labelRes)`. They also carry the server total, a true flag, and `total > maxItems` to signal that there are more items.

The module is moving toward `DisplayMode` as a plain object that holds the layout state and the theme helpers. It now exposes `isCompact()`, `isExpanded()`, `setTablet()` (which sets `compactMode` to the opposite of the tablet flag), and `resolveColor`/`getThemeColor`. Other callers, such as the dotted underline span and the filter adapter, are switching from `ThemeUtils` to it. Going through an `instance` accessor no longer matches that shape. The simplest consistent fix is to call `DisplayMode.isCompact()` directly at all eight sites. I could wrap it in a local helper or read `compactMode` directly, but the public function keeps the state encapsulated and matches how the other files use the object. The header text moves to `type.titleRes`, which probably comes with a rename on the section type. I still need to check that every section defines it and that it points to the same strings the headers showed before.

I want the behaviour to stay exactly as it is. The counts 2 and 4 stay. The split between list and carousel in expanded mode stays. The `total > maxItems` flag and the ordering of header before items or carousel all stay. The only changes are the name of the resource field and the way the compact flag is read. I will not touch the "view all" append or the carousel key format.

There are a few edge cases. `compactMode` now depends on `setTablet` being called before results are built, so I should check where that happens and what `compactMode` defaults to. If the builder runs first, a tablet could briefly render the phone layout. Because `DisplayMode` is a process-wide object, tests that flip it must reset it. Any remaining references to `labelRes` or `DisplayMode.instance` elsewhere in the project probably need the same update, or the build breaks. The filter view and filter item creation are already being adjusted alongside this.

A test should call `setTablet(false)` and assert that each section is built as a list of at most 2 items. It should then call `setTablet(true)` and assert that Page, Chapter, Glossary and Content become lists of at most 4, while Note, Video, Interactive and Figure become carousels. It should also check that each header's text equals the string for `titleRes`, and that the more-items flag is true only when the total exceeds the items displayed.